The RecyclerView setup in PublicBriviTixActivity, and in several other screens, calls the item animator through short, meaningless method names instead of the public RecyclerView API. These calls should use the standard item-animator methods, so the intent is readable and matches the library.

Today the setup method calls y, z, B and C with 0 on recyclerView.getItemAnimator(), then casts it to SimpleItemAnimator and calls Y(false). The intent is to zero the add, change, move and remove durations and to switch off change animations, so items do not flash on update. Nothing in the names says which call is which, and they probably do not match the androidx RecyclerView API that the project builds against. I replace them with setAddDuration, setChangeDuration, setMoveDuration, setRemoveDuration and setSupportsChangeAnimations(false), in the same order. Behaviour should be unchanged, including the early return when recyclerView is null.

The mapping has to be the same everywhere, so the other screens need the same fix. That covers BriviTixActivity, DeviceYeWuDetailActivity, WaterPurifierControlActivity, SmDeviceListFragment, SwitchActivity and the single-call sites. SwitchActivity also has ContextCompat.f, which becomes ContextCompat.getColor. The comment's caveat still holds: the animator must be non-null and a SimpleItemAnimator, or the cast fails. A check should confirm the module compiles and that list updates no longer animate.